The QR scan host dialog in the studio access module sizes its window with a bare -1 and a redundant float cast. That makes the sizing hard to read and easy to get wrong. The intent of full width at 90% of screen height should read plainly, with behaviour unchanged.

Right now AccessQrScanHostActivity gets its window and, when it is non-null, calls setLayout(-1, ...). It passes a height of heightPixels multiplied by 0.9f, with an explicit (float) cast on the int first. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that, and only the comment above the call says "full width". The float cast adds nothing, because multiplying an int by 0.9f already promotes it to float.

I'll use the named MATCH_PARENT constant, which means importing android.view.WindowManager, and drop the redundant cast. The outer int truncation stays. The numeric result is identical, including the truncation toward zero, so the layout doesn't change. The null check on the window and the fragment-restore logic after it are left alone. No other file needs to change. A test isn't really warranted, but a check could still confirm the window width is MATCH_PARENT and the height is the truncated 90% of the display height.